The replies-override and datagram start-flow mappers now hand back untyped values, so the test helpers around request types, event metadata and flow starting no longer fit them. Mapper output should be usable directly when setting an event's replies override mode and when starting a sending flow. Message types should also be reported in the category order the datagram start mapping numbers them, not as the proto enum.

Today `SatelliteMessageType.messageType` returns the `protoType` as a `ProtoMessageType`. `StargateEventDsl.repliesMode` is typed `RepliesOverrideMode`: it reads `metadata.replyOverride` back through `RepliesOverrideMode.values()` and writes `value.number`. `StartMapperRegistry` goes away where it lived. The mapper bases it now relies on, including `RepliesOverrideMapperBase`, are plain `Function<Any?, Any?>`, so whatever `repliesMapper` or `stargateMapper` returns arrives as `Any?`. Call sites that pass those results into `repliesMode` or `StargateHelper.startFlow` no longer type-check.

I would rather take `Any?` in these two places and cast once, to `RepliesOverrideMode` in the setter and to `FlowStartEvent` in a `startFlow` extension overload, than scatter casts across every test. The getter still yields a `RepliesOverrideMode`. For the message type I map by name with `MessageCategory.valueOf(protoType.name)`. That throws for any proto name the category enum lacks, probably `UNKNOWN` or an unrecognized value, and a wrong mapper output now fails with a `ClassCastException` at runtime instead of at compile time. Tests should pin a `repliesMode` round trip through `metadata.replyOverride`, same-named categories for each sendable type, and `startFlow` accepting a `stargateMapper` result. Remaining callers of `StartMapperRegistry` still need a look.